Across the forecasting code, including OMRForecastingEnvironment, results already carry the right static type but are still cast to that type. This produces redundant-cast warnings that clutter builds and IDE views and hide real problems. These warnings should be gone, with no change in behaviour.

In OMRForecastingEnvironment, getProductVersion casts the result of SmartObjectUtility.getPropertyValue to String. The two lookups cast the result of getItemByPublicTypeClass to ForecastingProjectInterface and ForecastingDataSpecificationInterface, even though each call already passes that interface's class. Those casts only draw redundant-cast warnings if the helpers already return the matching type. getItemByPublicTypeClass is probably generic in its Class argument, and getPropertyValue is probably typed or generic enough to yield a String here. I still need to check both signatures, because if either really returns Object, dropping the cast breaks the build. Suppressing the warnings would be the other route, but it leaves noise in the source.

The same cleanup applies elsewhere. There are toArray(new String[...]) results cast to String[], doubled casts such as (boolean[])(boolean[]), and a cast of toString() to String. Any cast still done implicitly through generics stays the same at runtime, so behaviour should not change. A clean compile with no redundant-cast warnings is the main check, along with existing tests confirming that the getters and lookups return the same values.